When the home screen opens, the video tab is shown as selected, but its page never loads the local video count, so the count only appears after the user leaves the tab and comes back. The video page should load and show its count on first launch, just as it does when the video tab is tapped.

At the moment, initView hands the three pages to FragmentPager.addFragments with index 0, so the video page starts out visible, and it sets tvVideo as selected by hand. Because that page is never hidden and then shown, it probably never gets onHiddenChanged. That callback seems to be where it loads the local video count, so the count stays empty until a real tab switch. One fix would be to make the fragment also load in onResume or onViewCreated. I would rather have startup take the same path as a tap. So I pass -1 to start every page hidden. Then, in onPostCreate, once the pages have their views, I call onClickCallback(tvVideo), which both selects the tab and shows the page. That way the manual setSelected call is no longer needed. I still need to check that FragmentPager treats -1 as "show none".

The test should check that the video page is still the visible one after setup, and that tvLocalVideoNum goes on to read "0 videos" using the test media stub. The load looks asynchronous, so the test has to wait for the text to change rather than assert it right away. The existing tab-switch checks should keep passing unchanged.